The sheet's clip outline reads the corner radius from a field with the unclear name a_3 on VCustomRoundRectLayout, while the layout keeps its corner radius as radius. The clipped corners should follow that radius, including when a fillet-level cap changes it.

ClipOutlineProvider, for the round-rect target, casts the target to VCustomRoundRectLayout. It asks G2RoundRectUtils.setOutlineG2RoundRect for a G2 outline at the view's width and height. If that returns false, it falls back to a plain outline.setRoundRect. Both calls take vCustomRoundRectLayout.a_3 as the radius. The layout keeps a public radius field next to backgroundDrawable. It is also gaining a maxFilletLevel cap that updateCornerRadius applies, plus a listener that hears the new radius. So the outline should probably read radius, the value updateCornerRadius most likely keeps current. I still need to check that it really assigns radius and that nothing else depends on a_3.

I switch both the G2 call and the fallback together, so the two paths cannot disagree. GlobalLayoutDispatcher gets the matching rename of VCustomRoundRectLayout.a to onWindowLayout. A test should lower maxFilletLevel, invalidate the outline, and check that the clip radius equals the layout's radius on both the G2 path and the plain round-rect fallback.